The generated data-binding classes currently declare their protected constructors on one very long line. EditProfileFragmentBinding has more than twenty view parameters on that line, which makes the source hard to read and review. The wanted outcome is for these constructor signatures to wrap across several lines at a sensible width, with the parameters and behaviour unchanged.

The EditProfileFragmentBinding constructor takes _bindingComponent, _root and _localFieldCount, then every view from the layout, ending with userHead. The body calls super and assigns each view to its final field. Only the layout of the signature is a problem: one line holding about two dozen typed parameters. Other binding classes share the same one-line form, so this is probably a formatting pass across all of them rather than a change to one class. I keep the parameter order and types exactly as they are, because the generated implementation subclass calls this constructor by position, and any reordering would break that call or swap views silently. I put the three base parameters on the first line and wrap the view parameters onto continuation lines indented by four more spaces, keeping each line under roughly a hundred columns. The body stays as it is.

The other binding classes need the same wrapping so the style is consistent. Some of those files also carry unrelated changes, such as a changed view type or reordered bindable variables, and those are separate from this work. No behavioural test applies here. A compile check is enough to confirm that the signatures still match their callers.